The chat screen test checks the input bar, send container and overlay styling, but it does not cover the quote panel or the autocomplete panel that open above the input. Both should use the same incoming media bubble drawable as their background so they match the chat look. The test should catch a regression if either panel loses that background.

Right now ChatTest confirms that the sendContainer and inputOverlay backgrounds are transparent ColorDrawables. It then uses child(fragment, ...) to check that InputBarFragmentEx and MessagesFragmentEx are attached to the conversation fragment, and it checks the send button's drawable resource. It says nothing about the quote and autocomplete panels. I want to check that QuoteEx and AutocompleteEx are child fragments and that the background of each root view was created from im.actor.push.gcm.R.drawable.conv_bubble_media_in.

Since both panels get the same check, I'll loop over Arrays.asList(QuoteEx.class, AutocompleteEx.class) rather than write the assertion twice. The loop variable is Class<? extends Fragment>, which probably matches what child expects. I'll use Robolectric's shadowOf(drawable).getCreatedFromResId() because it checks which resource the drawable came from, not its pixels. The view has to be inflated, and the fragment must exist, or getView() returns null. I'm placing the loop right after the input bar check so all the input-area assertions stay together. The new imports are the two fragment classes and java.util.Arrays. It is worth checking that both Ex classes actually set this background, because otherwise the test fails.